Two in-game screens lose their way when the player steps away mid-request. If the in-game front menu is left while its battle list is still loading, or the research screen while its bonuses are loading, the reply arrives with no one listening, and coming back never asks again, so the screen stays empty or locked. The battle-sharing long-press also links to the raw replay file instead of the replay's web page. On the research screen, an unexpected reply, or a new choice the server never confirms, should leave the buttons usable and the choice in force highlighted.

In the front menu activity, requestlist sets a waiting flag that only the receiver clears, and only when a reply carrying this activity's uid arrives. onPause unregisters the receiver, so a reply that lands while the screen is paused is dropped and waiting stays true. On resume, the activity thinks a request is still pending and does not ask again, or only shows a toast. The fix is to clear waiting in onPause next to the unregister, so onResume issues a fresh request. I also want the class comment on waiting to say it is cleared in onPause too. I prefer this over queueing or replaying missed broadcasts because nothing holds a reply for a paused receiver, and asking again is cheap. The research screen probably has the same pattern and needs the same treatment. I still need to look at how it tracks its pending load.

The test for this should pin down the exact number of requests. After setup, I pause before running uploads and expect exactly one, the lost reply. After resume I expect exactly one more, the re-ask. The existing checks then hold unchanged: the battle list is still empty, and the next upload downloads the replay into the downloaded-replays folder and records it in preferences. I use an ActivityController rather than only the activity so the test can drive pause and resume. The research test gets the same pause-and-resume block before its bonus assertions.

The share link builds its URL from the row's content description, which is the replay file name ending in .EP4. The web page for a replay lives under battle_replays with a .php ending, so the file name's .EP4 should become .php. To test it, another pause and resume on the first menu should fetch the list again, now with the battle on the device. A long-press on the first row should start the chooser, and the wrapped intent's EXTRA_TEXT should contain "/battle_replays/" plus the name with .php. That needs the mail app installed earlier, so its install moves up from the later block. The later long-press on the second menu still works with it already in place.

While in the front menu, I notice mainview is looked up with a layout resource id instead of a view id. The same is true in InviteActivity. Both should use the real frame layout ids. This is unrelated to the test but worth fixing alongside.

For research, two edge cases need pinning. The first is a load broadcast with a success result code but research info that is not a proper research line, like "fail". It should change nothing: button 2 stays enabled and the offence bonus still reads +100%. Sending it directly with the activity's uid and idling the main looper exercises the receiver without the server. The second is a new choice the server never answers. With the game server stopped, clicking button 2 should cost exactly one upload. Afterwards button 2 must not be activated, and button 1, the choice in force, stays activated. Whether the research activity already guards both cases needs checking. If it optimistically activates the clicked button or parses blindly, it has to change.

Other screens share the pattern. Create-game and join-game lose their answer when paused mid-request, and the attack map should stay usable after an attack on a vanished fleet. Those are covered in their own test classes, so here I keep to the front menu and research screen.